The designer code still uses the old type names DesignContext3, ComponentContext and ComponentHolder, which no longer match the renamed designer types. ModelBehavior has to move to the new names and the updated LayoutDelegate contract so the designer keeps compiling and behaving the same.

ModelBehavior holds a DesignContext3 host, builds its base from host.services, hands popup handling to host.getPopupHandler(), and forwards createLayout to host.resolveAccessor, with the parent typed as ComponentContext. LayoutDelegate's createLayout now takes a ContainerNode instead of a ComponentContext, so the current signature no longer implements the interface. DesignerBehavior, the other behavior built on the same host, is moving to FormDesignerPanel at the same time. I am keeping this to a rename: the field and constructor take FormDesignerPanel, and the createLayout parent becomes ContainerNode. Delegating to the host stays as it is, with no adapter or cast back to the old types.

I still need to confirm that FormDesignerPanel exposes services, getPopupHandler and a resolveAccessor that accepts a ContainerNode, and that every caller constructing ModelBehavior passes a FormDesignerPanel. A test should check that createLayout returns exactly what the host resolves for the given handler, parent and resolver.